The scan screen keeps a device's "liked" state in a flag named for connectability and its bond state in a flag named for selection. The helper that checks whether an address is among the adapter's bonded devices is also named as if it checked for a connection. Anyone reading the popup menu, the list rows or the favourites filter has to rely on comments to learn what these flags really mean. The names should say plainly that one is the liked state and the other is the bond state. Behaviour must stay exactly the same.

Right now `BleScanDevice` has two booleans, `connectable` and `selected`, both false by default. The scan callback in `ScanFragment` sets `connectable` from `DevicePrefs.isLikeDevice`. `DeviceListAdapter.update` sets `selected` from `BleUtils.isConnected`, which loops over `adapter.getBondedDevices()` and so checks bonding, not connection. `showPopupMenu` uses `isSelected` to choose between the bond and remove-bond items, and `isConnectable` to choose between the favourite and remove-favourite items. Comments in several places explain this overloading, which shows how misleading the names are.

I considered adding separate liked and bonded fields next to the old ones. That would leave two unused flags and a chance of reading the wrong one, so I'll rename the existing fields and their accessors instead, and rename `isConnected` to say it checks bonding. Storage, defaults and call order stay the same, so behaviour should not change. The comments that only explain the old names can shrink or go.

Every caller has to move together: the popup menu and scan callback here, the adapter's `update`, `updateLiked` and row binding, `DeviceFilter.matches` for the only-favourites case, and the filter test that marks a device as liked. I'll search the project for any other uses of the old accessors. The existing filter test should still pass with the device marked liked under the new name. It's also worth pinning down that a device with the liked flag cleared is rejected when only favourites are requested.